IF currently returns an error whenever any of its arguments is an error, even an error in the branch it does not take. So IF(ISERROR(1/0),0,1/0) fails instead of giving 0. Spreadsheet programs return the chosen branch's value, and this guard pattern is common, so our results should match theirs.

By the time the function is applied, its arguments are already on the stack. When FunctionUtil reaches the default case, it looks for any ErrorToken parameter and makes that the result. For most fixed-argument functions that is right. For IF and CHOOSE it is wrong, because only the condition or index must be valid, and the unused values are irrelevant. Making argument evaluation lazy would be the cleaner model, but it would reshape the evaluator. The smaller fix is to give IF and CHOOSE their own case before the default. That case passes on an error only when it sits in the first parameter. Otherwise it leaves the choice to the normal selection, so an error in the chosen branch still comes through as the result.

In the test I add IF(ISERROR(1/0),0,1/0), expecting 0.0, which covers a #DIV/0! in the untaken else branch. I also add IF(A1>10,NA(),ABS(-A1)), expecting 10.0, which covers an #N/A in the untaken then branch. Both go at the end of the formula array, with their expected values appended in the same order so the two arrays stay aligned.